The loan list adapter's view holder is called NewRequestViewHolder, a name apparently carried over from other code, and it says nothing about the loan rows it binds. Several other adapters have the same problem with NewRequestViewHolder or GetAssignmentHolder. Each holder should be named for what it displays, so the adapters read clearly and are easy to tell apart.

CustomerLoanListAdaptor inflates layout_customer_loan_list and wraps each row in a nested NewRequestViewHolder. That holder has the customer name, the loan amount and a view_more_info layout. onBindViewHolder checks for that type before calling bind. The name does not match what the holder shows. It also repeats across the customer, search and transaction adapters, which makes it hard to tell at a glance which holder belongs to which list.

I'll rename the holder to LoanViewHolder here. I'm also giving the other adapters holder names that fit their content: the same name in the customer search loan adapter, CustomerViewHolder in the customer list adapters, TransactionViewHolder, LoanHistoryViewHolder and NotificationViewHolder. The class, its construction in onCreateViewHolder and the `is` check in onBindViewHolder all have to change together. If any one of them is missed, the adapter does not compile.

Because each holder is nested in its own adapter, reusing LoanViewHolder in two adapters does not clash. I still need to look for any outside references to the old nested names before renaming. Behaviour does not change, so a compile plus a quick look at each list showing populated rows is enough to check it.